When a comic or webtoon chapter is read to its end, the finish page sits inside the story screen itself. Tapping any of its actions (close, read again, back to cover, next chapter) closes the whole reader activity, so the reader is dumped out instead of moving on. The finish page should only close the screen when it is a screen of its own. When it is embedded in the story screen, that screen should stay open and handle the result.

Today every exit path in BaseReadingFinishFragment does two things. It sends a result through resultReceiver and then calls activity?.finish(). The exit paths are finishWithResult, sendChapter, onClose and readAgain. That works when the fragment lives in ReadingFinishActivity. The comic and webtoon readers, though, host the finish page as a child inside the story screen, so finish() tears down the reader. That is why the next-chapter row can't hand a chapter on. I'll route all four paths through one small helper that finishes only when the host activity is a ReadingFinishActivity, and does nothing otherwise. The result still goes through the receiver in both cases. I prefer checking the activity type to adding a flag argument, because the host already tells us which case applies.

The embedded readers then have to act on what they receive. For the webtoon, prefetchNextChapter should only keep the fetched chapter aside. showChapterDetail appends it when the finish page passes a matching chapter, and falls back to requestChapterList when they don't match. The comic presenter needs a showChapterDetail that opens the chapter. Tests should pin down three things: prefetching alone doesn't call showNextChapter, currentChapter stays on the chapter just read, and the comic finish page's rows open chapter two and the cover while the screen stays alive.